The "not in any group" view and the account choices offered for ungrouped contacts are wrong once contact ids reach different digit counts (for example 9 and 10, or 99 and 100). Contacts that belong to a group are reported as ungrouped, real ungrouped contacts are missed, and the wrong accounts are offered. The membership comparison must give correct results whatever the contact ids are, so that unregistered counts, member lists and account choices match the real group membership. The group list screen's fragment and activity both show the problem.

Several places in this fragment work out which contacts are outside every group by walking two cursors side by side with CursorJoiner. One cursor reads contact_id from ContactsContract.Data, filtered to the group_membership mimetype. The other reads ContactHelper.COLUMN_ID from the app's own provider, or account_name and contact_id from RawContacts filtered on the app's account type. Both are ordered with a plain numeric ascending sort. Entries that come back as RIGHT are taken as unregistered members, and that feeds the unregistered count task, the member list for selectedGroupId == -2, and the list of account names offered.

The cause is a mismatch between the order of the rows and the way CursorJoiner compares them. CursorJoiner compares the join column values as strings. Its merge walk is only correct if each cursor is sorted the same way it compares. With a numeric sort, 9 comes before 10, but as strings "10" is less than "9". So once ids span a digit-count boundary, the joiner steps past matching rows. Real matches come out as LEFT or RIGHT, and contacts that are in groups get counted as unregistered. Small test data with single-digit ids would never show this.

I want both cursors ordered the way the joiner compares, so each sort order becomes CAST(contact_id AS TEXT) ASC, or the same cast around ContactHelper.COLUMN_ID. The code offers other routes. I could drop CursorJoiner and load the membership ids into a Java set, then test each contact id against it. Or I could write a numeric merge by hand. Both mean rewriting four or five joins in this file, plus the same joins in the group list activity. Changing only the ORDER BY keeps each join's control flow and its LEFT/RIGHT/BOTH handling exactly as they are. I also update the existing comments that say the queries are "sorted ascending", so they say the order is by text and why, and nobody later puts back the numeric sort.

Edge cases. Both sides of each join have to change together. A text sort on one side and a numeric sort on the other is just as broken, so every pair needs the same expression. A contact in several groups shows up more than once in the membership cursor. The duplicates still sit next to each other under a text sort, so that behaviour does not change. A null contact_id would cast to null and sort first, as it already does. The real risk is the app's own provider behind ContactHelper.CONTENT_URI and ContactHelper.CONTACTS_URI. I still need to check that it passes the sortOrder string through to SQLite unchanged, and does not check it against a column map or reject expressions. The Contacts provider should accept the cast, but that is worth confirming on a device as well.

Beyond this fragment, the group list activity uses the same membership-versus-contacts and membership-versus-RawContacts joins, and needs the identical sort change in each query pair. Other CursorJoiner uses in the project probably have the same flaw, so I should search for them before calling this done.

A test should build contacts whose ids cross a digit boundary, such as 9, 10, 99 and 100. Some should be in groups and some not. It should then check that the unregistered count, the member ids gathered for the "no group" selection, and the offered account names are exactly the ungrouped contacts. It should also cover a contact that belongs to two groups, and a case where every contact is grouped, so that nothing comes back as RIGHT.